The review tests cover other review paths, such as the app review, but nothing checks that a customer can review a single dish from its product card. That journey involves a swipeable card, a refusal when no profile exists, filling in the profile, and a short delay before the card learns about the saved profile. Any of these steps could break without a test noticing. I want an end-to-end test in which a customer opens a dish, is sent to fill in the profile, then rates and comments on the dish, and the server receives the right review.

The review test class already has the helpers I need: openRestaurant, click, fillProfile, answer, dialog, rate, and the fake server, which records productReviews. None of the existing tests starts from the product card. The test opens the restaurant, taps the "Tea" group, then taps "Milk oolong" and launches ProductsContentActivity from the intent that main started. The card is a ViewPager that swipes through the group's items, and neighbouring pages can be laid out at the same moment. So I can't just search the activity for R.id.imageReview. I look through the pager's children, pick the page that contains "Milk oolong", and take its review button from there.

With no profile, tapping the button shows an InfoDialog carrying info_account_filling_required_for_review. I accept that dialog and fill the profile. The tricky part is timing. The card finds out about the saved profile a moment after the profile screen closes, so a tap made too early brings the hint back. A fixed wait would be flaky. Instead I put the tap inside waitUntil: on each pass it dismisses any InfoDialog through the neutral button, taps again if no ReviewDialog is open yet, and stops once a ReviewDialog appears. This retries until the profile state settles, and it never assumes how long that takes.

Once the review dialog is open, I assert that "Milk oolong" is shown. I rate design 4 and quality 5 using the title_rating_disign and title_rating_quality strings (the odd spelling is the resource's actual name), type "Creamy", and submit. The test waits for the confirm_sending_review toast. It then checks that exactly one product review reached the server, with menuItemId 103 and the matching comment and criteria. This pins down that the review goes to the dish actually shown, not to a neighbouring page.